Two problems show up in the list adapter's item rows. First, the photo-count badge counts empty entries in the comma-separated image string. For "a,,b" it shows "+3" while the viewer only has two images. The badge should match the images that can actually be viewed. Second, when a user touches a different row while another row is swiped open, the old row scrolls back but is not treated as closed. Its state should reflect that it is closed.

The image string is split into tupianList, and the loop builds imgDatas from it, skipping empty paths. The badge logic still uses tupianList.size(), so empty segments are counted. That gives the "+3 but two images" mismatch the comment itself admits. The fix is to drive both the visibility check and the badge text from imgDatas.size(), which is exactly what the viewer gets. I could filter tupianList instead, but imgDatas is already the filtered list, so reusing it keeps one source of truth. The comment needs to say "+2" now. An edge case: a string of only one real path plus blanks now hides the badge, which is correct. A test should feed "a,,b" and check that the badge reads "+2", and feed "a," and check that it is gone.

In the touch listener, ACTION_DOWN smooth-scrolls the previously touched view back to zero when one exists. It does not mark that item as closed, so isClose can stay stale. I set isClose = true only when the previous view differs from arg0. Touching the same row again should not force the flag, because that would interfere with interacting with the open row. I should probably check how isClose is read in the ACTION_UP branch to confirm the flag means what I expect.